The conversations list use case still calls the old repository methods for the paged query and for the registered stream of all chats. The chat repository's API has been renamed. The use case needs to follow those names so it compiles and keeps loading and observing conversations as it does today.

Today ConversationsListUseCase builds its paged observable through repository.getConversations, passing query, fromId and limit from ConversationsQueryParams. It builds its registered stream through repository.registerConversations(), whose chat entities are mapped by transform via ChatMapper.mapAll. The repository methods are probably being renamed elsewhere in this work, to getChatPage for the paged query and fetchChats for the stream. The use case has to point at the new names.

I am keeping the behaviour the same. The same parameters are passed in the same order, and the register stream still ignores paging and maps through transform. The only thing to verify is that getChatPage keeps the parameter order and types of the old method, and that fetchChats still emits lists of ChatEntity. Other callers of the old names and any repository mocks in tests probably need the same rename. A test should check that buildObservable forwards query, fromId and limit to getChatPage, and that buildRegisterObservable maps what fetchChats emits through ChatMapper.